In the login activity, the response handlers for resend, verify and profile view read the server's status code with a redundant cast to int on a value that is already an int. This is lint noise that clutters the code and the warnings list. The goal is to remove the redundant casts with no change in behavior, so the code stays clean alongside similar cleanups in other files.

In LoginOnce, each of these Volley response lambdas first calls visibility.setVisibility and then, inside its try block, does `int status = (int) response.getInt("status");`. The two resend handlers, the verify handler (posting to the "v1/login/vreify" endpoint) and the profile view handler all do this. JSONObject.getInt already returns a primitive int, so the cast does nothing. It triggers a redundant-cast warning and suggests the type is uncertain when it is not. The fix is to drop the cast and assign the result of getInt directly.

There is no real alternative here. Switching to optInt would change behavior: a missing or malformed "status" would quietly become 0 instead of throwing a JSONException that the surrounding try block catches. I want to keep that throwing path exactly as it is. The status comparisons stay untouched, including 26 and -2/-3, as do the message extraction and the toast calls. The odd "vreify" spelling in the URL is the server route, so I leave it alone. Other files get similar cleanup separately, so nothing else here depends on this. A test would only need to confirm the same status values still route to the same toasts and that a missing "status" still ends in the catch block, which the compiler essentially guarantees.